The payment result screen still refers to the header title and right-image views by their old field names. The shared base activity's header views now go by titleView and titleRightImage, as the other screens already use them. The screen needs to compile again and keep showing its header title and completion icon.

PayResultActivity sets its header text from the "title" extra. When that extra is empty it falls back to R.string.payment_in_success. It then calls showRightImage(true) and puts orderview_top_coplete_icon on the header's right image. It does this through fields named headerTitle and headerRightImage. The other activities now use titleView from BaseActivity, probably because the base class renamed its shared header views. If so, the old names no longer resolve and this screen fails to build.

The smallest correct fix is to point the same calls at titleView and titleRightImage. The title fallback, the showRightImage call and the icon stay as they are. Adding aliases in BaseActivity would keep two names for one view, so I would rather not. I still need to check that BaseActivity really exposes titleRightImage and that no other screen still uses the old names. A test should pin that an empty or missing title shows the payment-success string and that the right icon is visible.